Two test comments in InstallReferrerInfoTest begin with a "job 14:" prefix. It is internal tracking noise that means nothing to someone reading the tests later. The comments should describe only the behaviour each test pins down, so they stay clear and self-contained.

The comments above unsupportedServiceIsReportedOnce and okStoresContinueOnFirstLaunchOnly open with "job 14:". Each then describes the scenario: InfoActivity's load reports Robolectric's answer 2 (FEATURE_NOT_SUPPORTED), stores nothing and connects once per process; and an OK response with "continue" stores isContinue on the first launch only and reports it. The prefix points to a work item that has no meaning in the codebase. It will go stale and make readers go looking for context that isn't there.

I only drop the prefix and keep the rest of each sentence word for word, because the descriptions are accurate and useful. I won't touch any test logic, assertions or method names. Nothing runs differently, so no new test is needed. Other comments or files in the project may carry the same kind of prefix, and they probably deserve the same cleanup, but I still need to check which ones do.